Three methods on the device protocol interface have names that say nothing of what they do. getCodec switches the device work mode, setParams only reads the work state into a caller's map, and getModel returns the work mode. Every caller needs a comment to explain them, and the misleading names invite misuse. Rename them to match their behaviour, across the interface, every protocol and every caller, with no change in behaviour.

Right now DeviceApi declares getCodec(String mode), which sends a work-mode switch. Nortano uses cmd 3001 and BelbeFen calls setworkmode.cgi. setParams(host, map) fills the map from a status query, such as getworkstate.cgi or cmd 3014, and returns -1 on failure. getModel(host) returns the work mode, and BelbeFen fetches it from getworkmode.cgi. On the interface, the only hints are trailing comments. In this runnable, the nortano branch calling getCodec("1") and the status poll calling setParams read like a codec query and a parameter write. I'm renaming them to setWorkMode, loadWorkState and getWorkMode. Then the names explain themselves and the interface comments can go.

This is a pure rename. The Nortano, BelbeFen, Dvr and Eeasytech protocols change only their method names, and their bodies and return values stay as they are. Every call site changes too: this runnable, TaskRunnable, TestActivity and CameraDevice.fillWorkStatus. I still need to search the project for any other implementors or callers. I'll also update the nearby comment that names getCodec. No behaviour should change, so the existing tests should pass once it compiles. A test could check that setWorkMode("2") on nortano still returns non-zero on failure and still aborts the navigation.